In the saved-account dropdown on the TV login selector, the delete gesture on a row arms too early. Two DPAD_RIGHT presses behave like four, so a following CENTER deletes the account instead of picking it. Deletion should need four real presses.

The row's OnKeyListener in AccountAdapter never checks the event action. A remote sends ACTION_DOWN and then ACTION_UP for each press, so each DPAD_RIGHT press increments mCount twice. The check for exactly four is then met after two presses, and the delete animation starts. The reset path ("any other key resets the count") probably runs on up events too, so the count tracks events rather than presses. The simplest fix is to look only at ACTION_DOWN at the top of onKey and return false for anything else. Returning false, rather than consuming the event, leaves up events to the view's normal handling. That probably matters for CENTER picking a row.

A test should send down and up pairs, the way a remote does. With two right presses and then CENTER, the row's account should be picked and both saved accounts should remain. With four right presses and then CENTER, the account list should shrink to one and the selector's username field should be cleared.